When the video game car panel becomes visible again while a member's video is scaled to full size, the panel keeps its stale full-size state. The global link manager resets, but the layout, its adapter and the member manager still report a scaled member. Tiles then render or refresh wrongly. The panel should come back in a clean, non-scaled state.

In the visibility handler of DetailVideoGameCarLayout, once we know the panel is VISIBLE, we call MultiLinkMgr.cancelScaleFullSize() and then re-attach the render container. That only resets the global manager. The local full-size state stays as it was: mLinkerAdapter.isScaleFullSize, the layout's own scaled view, and the member manager's mScaledFullUdbId. So the UI and the manager disagree. The fix is to clear all three right before the MultiLinkMgr reset. I set the adapter flag to false, call the layout's own cancelScaleFullSize(), and set mScaledFullUdbId to -1. I use the safe call there so a missing manager doesn't throw, unlike the `!!` further down. Hidden panels still return early and stay untouched.

Separately, the loop that calls notifyItemChanged for each udbId in mListScaleFullChange never empties the list. Later passes re-notify items that already changed. Clearing the list after the loop fixes that. A test should show that becoming visible after a scale leaves no member flagged as scaled. It should also show that a second refresh pass notifies nothing stale.